The photo slider screen has misleading variable names. The preferences handle that reads the stored gallery position from the "photogallary" preferences file is named as if it belonged to a social feature. In the border-highlighting routine, the gallery items are LinearLayouts, yet the variable holding them is called imageView. These names make readers think the code touches social settings or image views. The names should match what the code actually handles, and the screen's behaviour should stay exactly the same.

In Slider's onCreate, the field saharepreference_social is set from getSharedPreferences("photogallary", Context.MODE_PRIVATE) and then read for "photogallarylistpos" to seed pos. Nothing in those lines has to do with social sharing. The name probably carried over from elsewhere, and it invites someone to reuse or clear the wrong preferences. I will rename it saharepreference_photogallary. That keeps the odd "saharepreference_" prefix so it sits with saharepreference_backnews, and ties it to the file it actually opens. The preference file name and the key string must not change, or the stored position would be lost. This is only a rename of the Java identifier. The comment about pos needing to lie between 0 and size-1 of GujaratSamacharActivity.photoGallaryIdArrayList still applies and stays as it is.

In changeBorderForSelectedImage, every child of gallery is cast to LinearLayout, given the image_border background, and padded 3 on each side. Then the selected view gets selected_image_border and the same padding. Both the loop-local and the later local are called imageView, which is misleading because they are layouts wrapping the image. I will rename both to itemLayout. The loop variable's scope ends before the second declaration, so reusing one name is legal, as it already is today. The calls and the padding comment stay unchanged.

I need to check that no other place in the class uses saharepreference_social, because it is a field, and rename any such uses too. Behaviour does not change. A test only needs to confirm that the slider still starts at the saved "photogallarylistpos" value and that the selected item still gets the selected border.